CandidateStats gets the current type name through InputViewState.e().d(), and nobody can tell from reading that what it returns. It should call InputViewState by accessors whose names say they give the shared instance and the current package name, so the per-type stats code is clear and matches the renamed API used elsewhere.

Three places in CandidateStats work out a per-type key the same way: the record-suggest path, the record-commit path, and the path above them that creates the entry keyed by currentIndex. Each calls InputViewState.e().d() and keys statsByType only when the string is non-empty. Since InputViewState is moving to readable accessors, getInstance() and getCurrentPackageName(), those calls need to follow. Companion code is doing the same for SuggestionManager, CurrentInput and RemoteConfig. The value is the current package name, so stats stay keyed by app.

I considered pulling the three lookups into one helper, but I'm keeping the edit to a straight rename so behaviour cannot drift. The TextUtils.isEmpty guard and the lazy creation of TypeStats stay as they are. Before I finish, I still need to check that the new accessors really return what e() and d() did, and that no other caller of the old names is left. A test should pin down that an empty package name records no per-type entry, while a real one creates the entry and counts it.